The delivery-time model is confusing to work with. Its field called "price" actually holds the free-shipping threshold. The three time fields are named after the wire format of the next-day endpoint and mean little for on-demand slots. The shipping price is exposed as a bare "value". The delivery-times container also uses vague names for its on-demand list and its next-day entry.

The model should say what each field holds, and the JSON adapter that builds it from the checkout delivery-times response should keep producing the same data under those clearer meanings. That keeps checkout, basket and free-delivery-progress code from misreading thresholds as prices.

Right now the adapter builds today's, tomorrow's and the asap slot as DeliveryTime objects, with type 1, 2 and 0. It nulls deliveryEarliestTimeAt, deliveryLatestTimeAt and orderTodayBy. It puts Price(it.free_shipping_threshold, currency) into a field named price, which is misleading. The next-day entry gets a DeliveryTime.Shipping built with a named value argument. The result goes out as DeliveryTimes(times = today + tomorrow, nextDayDelivery = …). The model and container are being renamed so the fields describe their contents: start, end and cut-off times, a free-shipping threshold, a shipping price, on-demand times and next day. This adapter has to follow.

The rename is mostly mechanical at the named-argument call sites. There are two points to watch. First, Price probably now takes a Double, and the on-demand JSON carries free_shipping_threshold as a plain number, so I convert it with toDouble(). Second, the next-day entry is built with positional arguments: order_today_by, then free_shipping_threshold, then the Shipping, then 1. Only the Shipping's named argument changes from value to price. I still need to confirm the positional order lines up with the renamed constructor, so the cut-off time and threshold don't land in the wrong slots.

The type literals, the handling of a missing asap and the today-before-tomorrow ordering all stay as they are. Every other consumer of the old names, such as the Room DAO, UI bindings and the basket's free-delivery progress, has to be updated in step.

A test should parse a full response through the same Moshi setup the app uses. It should check:
- the combined on-demand list orders today, then asap, then tomorrow when asap isn't today;
- the asap threshold and shipping come through intact;
- the next-day entry maps the earliest, latest and order-by times and its threshold and shipping correctly;
- the meta threshold survives.